The page-turn transitions (801 and 802) and the inset page wipe (803) are hard to read and easy to get wrong. Two locals called halfWidth and halfHeight actually hold the full width and height, so every "half" in the geometry is really written as halfWidth/2. In 803, a local called spotWidth holds an angle, not a width. Anyone tuning these effects has to stop and work out what each name really means. I want these transitions to read honestly. The rendered frames must stay exactly as they are today.

In the transition renderer, the method sets halfWidth=width and halfHeight=height, right next to centerX=width/2.0f and centerY=height/2.0f. So the names say "half" but the values are full. In cases 801/802 and 803, every use of them is written as halfWidth/2.0f or halfHeight/2.0f, which gives the true half sizes. This appears in several places. The page's half-length halfPage is set to halfWidth/2.0f. The reach and slope of each page edge use the vertical half-extent halfHeight/2.0f. The per-column sourceColumn mapping splits on x against halfWidth/2.0f and offsets from it. The arithmetic is right, but the names suggest the code divides a half by two again, so a reader is tempted to "fix" it and break the geometry.

I plan to drop both locals and write width/2.0f and height/2.0f directly where they are used. One alternative is to keep the names but give them the true halves, then remove every /2.0f. That means rewriting every expression, with more chance of a slip. Another alternative is to reuse centerX and centerY, since they hold the same values. But centerX is a screen position and is already used as a position, for example in rightEdgeX-centerX. The quantities I am replacing are lengths, like the page half-length and the vertical half-extent. Reusing centerX for them would blur the two ideas again. Writing width/2.0f keeps each expression readable as "half the width."

In case 803, the value called spotWidth is sideAngle-altPitch, a difference of two atan2 results. It then goes into Math.sin and into the PI-… sum, so it is an angle. I will rename it spotAngle. In cases 801/802, the variable of the same name is radius times a ratio of sines, which is a real distance, so I leave that name alone. The 803 sqrt term currently mixes width/2.0f*(halfWidth/2.0f). Once both factors read width/2.0f, the expression is plainly the squared half-width plus radius squared.

Output must not change. halfWidth was exactly width, so halfWidth/2.0f and width/2.0f are the same float computation and give bit-identical results. The same holds for height. This also covers the exact-equality branches where x is neither greater nor less than width/2.0f. Those can only trigger when width/2.0f is a whole number, and they will trigger for exactly the same columns as before. The comparisons keep their strict > and < forms, so no column moves from one branch to another.

Because both declarations go away, any other use of halfWidth or halfHeight elsewhere in this method, such as in other switch cases, would stop compiling. I need to search the whole method and handle any such use the same way. I don't expect to touch anything outside this method.

For verification, I would render frames for 801, 802 and 803 at several t values. I would include t near 0, the midpoint where captured flips, and near 1. I would use both an even and an odd width, so that width/2.0f is whole in one case and fractional in the other. Then I would compare the topEdge, bottomEdge, edgeSpan and sourceColumn arrays, or the final pixels, against the current output and expect exact equality. The even-width case also exercises the column where x equals width/2.0f.